When OLT tracing is enabled with a hostname but no port, building the command line for a Java process fails instead of producing arguments. Tracing should still work in that case: the enable and host properties should be passed and the port property simply omitted.

In ProcessLauncher, when isOLTEnabled() is true, the argument vector gets the EnableApplicationOLT property, then OLTApplicationHost from expand(getOLTHost()), then OLTApplicationPort from expand(getOLTPort().toString()) unconditionally. When tracing is configured with enable and hostname but no port, getOLTPort() probably returns null, so the toString call throws and no command line is built at all. Rather than inventing a default port value, I think the right behaviour is to skip the port property when none is set. Tracing then falls back to whatever the runtime does without it, and we don't pass a bogus number. So I'll guard the port line with a null check on getOLTPort() and extend the nearby comment to say the port is left out when unset. The host handling stays as it is.

The test in ProcessLauncherTest should pin the exact argument array. It uses a JavaProcessDef with empty jvmSettings and tracing enabled with hostname 'trhost' and no port. The expected array is EnableApplicationOLT=true, OLTApplicationHost=trhost, then the main class com.x.Main, with no port entry anywhere.